ThemeDelegate's variant 0 types its fourth captured value as ActionHandler2. The object passed in that slot is an observable list, and other lambdas have already been moved to that type. While this one lags behind, its constructor and its cast in the invoke path disagree with the callers and the other lambdas. Both should agree on the list type so construction and invocation line up.

In variant 0, the ThemeDelegate constructor takes an animated value, two click callbacks, a fourth argument declared as ActionHandler2, a change listener, a Function1 callback and three value sinks. The invoke path casts the stored fourth field back to ActionHandler2 before using it. RulesPickerLambda's variant 14 is getting the same retyping to ObservableList in both its constructor and its case 14 cast. This class should follow, so a caller handing over the list fits the signature and the cast does not throw.

I keep the local name actionHandler. Renaming it is cosmetic, and the name still says how the value is used. Changing only the constructor is not enough: the stored field is Object, so a stale ActionHandler2 cast would compile and then fail at runtime. So the constructor and the cast have to change together. I still need to check that the call site building variant 0 passes the list, and that the uses of actionHandler inside that case only call methods an ObservableList provides. A test should construct variant 0 with a real list, invoke it, and confirm that it runs without a ClassCastException.